In the KOS registration merge, the loop over a study's source series is hard to read. It builds an explicit iterator with a conditional fallback to an empty iterator whenever the study has no source series. We want that loop written plainly so the code is easier to follow, with merging behaviour left exactly as it is.

Today, for each study, `srcStys.get(styUid)` may return null. To cope with that, the loop picks either the map's entry iterator or `Collections.emptyIterator()` and walks it by hand. For each entry it calls `rule.mergeSrc` with the study UID, the series key, `srcStyDats.get(styUid)`, the series attributes and `mod`, and adds the attributes to `merged` when the result is `Operation.Add`. The ternary-plus-iterator form obscures that simple intent. It also leans on `Collections.emptyIterator()`, which probably ties the code to a newer Java level than it needs.

I will guard with `if (srcSers != null)` and use an enhanced for over `entrySet()`, keeping the same `mergeSrc` call and Add check. A null map still contributes nothing, and `dstSers.clear()` and the copy of `merged` run after the loop as before. The `Iterator` import then has no use and goes. `Collections` may still be used elsewhere in the file, so that import needs a check before it is touched. A test should pin down two cases. A study with no source series keeps only its merged destination series. A study whose source series get `Add` has them included in the result.